The application class starts crash reporting through a call whose class and method names are single letters, so it is unclear what it does or which library it belongs to. Crash reporting should be started through the library's normal public entry point, so the startup code is readable and maintainable.

In onCreate, PhotoEditorApplication sets instance, calls super.onCreate(), and then calls f.a(this, new com.crashlytics.android.a_2()), with f imported from a.a.a.a. The Crashlytics package name hints that this is crash-reporting setup, but the names say nothing about it. That makes the startup hard to follow and leaves it tied to whatever those single-letter classes happen to be.

I will replace the call with Fabric.with(this, new Crashlytics()) in the same spot, after super.onCreate() and before appContext is assigned, and import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics in place of a.a.a.a.f. I am not keeping a thin wrapper around the old call, because that would only hide the same unclear names. The build probably needs the Fabric/Crashlytics dependency declared, and that needs a look. A test should confirm that the app launches and that crash reporting initialises once at startup.